The launcher has no shared way to reach the browser's service. Any part of the launcher that needs to talk to the browser would have to build its own link. We want one launcher-wide link to the browser, available to any component through the application object.

Today LauncherApp holds several app-wide helpers as fields, such as launcherRemoteConnecter with its plain getter and yiyaConfigManager. Nothing there represents a link to the browser's service. The launcher components that need the browser (probably widgets or search that show browser data) have no single instance to share. I want the application to own one BrowserConnector. Unlike the remote connecter, I would not set it up during launcher initialization. Instead it is created lazily on the first call to the getter, so processes or paths that never touch the browser do not pay for it.

Because callers may reach it from different threads, I make the getter synchronized. That way two early callers cannot each create their own connector. The getter name getLauncherBrowserConnecter follows the existing "Connecter" spelling of getLauncherRemoteConnecter so call sites read consistently. The BrowserConnector class itself and its callers are new elsewhere. A test should check that repeated calls, including concurrent ones, return the same non-null instance.